Live LAN capture mislabels channels when an earlier channel in the mask is disabled, because later data gets the wrong channel number. A frame whose read fails or times out partway still counts as a good read, and listeners never hear of the failure. Channels should be numbered correctly, and broken reads should be reported as failures.

In the transfer loop, `chl` goes up only inside the branch for an enabled channel. With a mask like channel 1 off and channel 2 on, channel 2's data comes out as channel 1. The number has to track the mask position, so I'll advance it once per bit, outside the enabled check. When the loop's try catches an `IOException`, it only prints the stack trace. `ci.status` keeps whatever it had, and no event fires. So I'll set `ci.status = 1` there and send a "TransFail" property change, so the UI can react the same way it does to "TransDone".

The deeper hole is `doTransmit_response`. Its catch logs `w_len` and `p`, then falls through to the timing log and what follows, so a frame cut short looks like a success. Returning false from that catch makes the caller take its failure path. How the caller maps that to a status still needs a look. The test cuts a frame short by 100 bytes, stalls past `NetSourceManager.TIMEOUT`, and asserts `ci.status` is 3 after `acceptNMData`.